Clean up the DNS interceptor and the code around it. It carries needless temporaries such as a serverListTemp that gets copied into serverList. Elsewhere there are redundant casts, non-null assertions on values already known non-null, and local aliases for singleton objects. All of this makes the code noisier and harder to review. The cleanup must not change behaviour: the same server list reaches the fallback check, and every lookup path stays as it is.

In DnsCombineInterceptor, each of the three branches assigns a nullable List<IpInfo> called serverListTemp. Those branches are the unit-domain path, AllnetDnsLogic.lookup, and the empty-list else. Right after them the value is copied into a val serverList, and only that copy is used by the isNullOrEmpty fallback. The copy adds nothing. Kotlin already allows a val that is declared without an initializer to be definitely assigned in every branch, so I can declare serverList that way and drop the temp. The nullable type stays, because temp.second and the allnet lookup may return null, and a null or empty list still falls through to chain.proceed.

The same kind of noise is in the related files, so I'm clearing it there too. Examples are the `as? Collection<*>` and the sendRequest cast in DnsUnionLogic, `result`/`ret`/`targetIp` variables that are returned straight away, a DefaultValueUtils.orZero wrapped around a non-null size, and aliases for DebugToolkit and RequestExtFunc. It also covers `!!` on headerHelper and cloudMaxRetryTime after they are already smart-cast. None of this should change logic. Tests should confirm two things. First, each interceptor branch still hands the same list onward, with null or empty going to the next interceptor. Second, the retry maximum still picks the larger of the local and cloud limits.